The chart contract between the chart presenter and its view still uses the old third-party chart library's data and item types for minute, volume and MACD series and for the main, vice and adjusted-price indicator maps. The rest of the chart code is moving to the project's own chart entry types, so this contract ties callers to a library we want to drop and forces conversions. The presenter accessors and view callbacks should carry the project's own types instead, with the same method names, defaults and map keys.

Today ChartContract imports ChartData and ChartItem from com.quarator.chartlib.data. The presenter side exposes getMainNormData and getViceNormData as maps from ChartType to lists of ChartData. The view side has default no-op callbacks: showMinuteData (with a preClose float), showVolumeData and showMacdData, all taking lists of ChartItem, plus onFuQuanDataLoaded, onMainNormLoaded, onHistoryDataUpdated, onRealtimeDataUpdated and onViceNormLoaded, all taking ChartType-keyed maps of ChartData lists. Because the interface itself names those library types, anything that implements or calls it has to deal in them too, and that blocks removing the dependency.

I am replacing the types and nothing else. The per-point series callbacks take List<StockEntry> from chart.entry, the package that already supplies NormPressBean here. The indicator maps become Map<ChartType, List<BaseData>>. Method names, parameter order, the preClose argument and the empty default bodies all stay the same, so a view that overrides only some callbacks keeps working. I considered keeping the old types and converting at the edges, or adding overloads next to the old signatures. Either would keep the library import alive and leave two parallel paths, which defeats the purpose. Swapping the signatures is the smaller and clearer move. Once nothing here uses ChartData or ChartItem, both imports can go.

BaseData has to resolve in this file. Nothing new is imported for it, so it is probably already imported elsewhere in the file or lives in the same package, and I need to confirm that before relying on it. I also need to look at every implementer of the presenter and view interfaces, and every caller of these callbacks. Any @Override still declaring ChartData or ChartItem parameters will fail to compile. A default method with the old signature would quietly become a separate, never-called method if it lacked @Override, so I should search for those by name. I also need to check that the code that builds these maps already produces BaseData lists.

Most of the check is that everything compiles. Beyond that, a test should drive the presenter with a fake view and assert three things. onMainNormLoaded and onViceNormLoaded receive maps keyed by the requested ChartType whose lists hold BaseData. showMinuteData receives StockEntry items together with the expected preClose. getMainNormData and getViceNormData return the same maps that were delivered to the view.